The HTML-to-Spanned helper in the util package is called `fromHtml2`. The "2" suffix tells callers nothing and reads like a leftover variant. Rename it to the plain `fromHtml` everywhere it is used, so notification titles and listing headers call one clearly named helper. Rendering must stay exactly as it is.

The helper wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and its doc comment says legacy mode keeps the older handling of block-level spacing. Callers use it in several places. `SCBackgroundNotificationServiceImpl` uses it to build the notification title from `titleBuilder`. The listing header components use it for job title and company name text. The name `fromHtml2` is the only problem. I rename the function in place and keep the legacy flag. Switching to a different mode or to the platform `Html.fromHtml` could change spacing in titles, and this is meant to be a pure rename.

The change has to reach every import and call site in one pass, or the build breaks. So I rename in the helper file, the notification service, `SCAttractorBaitHeaderComponent`, and `SCDefaultListingHeaderComponent`. Before settling on the new name, I still need to check for other callers and for any existing `fromHtml` overload in `com.stepstone.base.util` that could clash. No behaviour changes, so existing tests should only need their references renamed. A test that pins legacy-mode output for a title with HTML entities would guard against a later mode swap.